The Robolectric tests have several overlapping helpers for fetching a bound RecyclerView row: `BookApp.cell`, `Screens.row`, and others. Each test picks whichever helper its author knew about. One shared row helper should serve every test so that row lookup behaves the same everywhere and is maintained in one place.

This test looks up the class row in the authorization panel through `BookApp.cell(classes, 0)`. It still calls `BookApp.settle(1)` to let clicks take effect. Other tests do the same thing through `Screens.row`, and some of them already use `AppStart` from the `host` package for `signIn` and `settle`. The plan is to make `AppStart.cell(RecyclerView, int)` the single row accessor. In this file that means importing `host.AppStart` and changing both row lookups to `AppStart.cell`. The second lookup matters because it re-fetches the cell after the first toggle, and the row may be rebound after that click.

I leave `BookApp.settle` alone here. Moving the settle calls is a separate step, and `AppStart.settle` takes a `Duration` rather than an int, so it is not a drop-in swap. I still need to check that `AppStart.cell` lays out and binds the holder the same way the old helper did. The test should still show the toggle adding a `bookClasses` row for class 101 and then removing it.